The channel list fragment, and several other classes, do their null checks and "not initialized" failures through a helper class, j_2, whose methods are single letters (e, d, l, c). No reader can tell from a call like j_2.e(menu, "menu") what is checked or what happens when it fails. I want these checks expressed with the standard Kotlin runtime helpers under their descriptive names, so the intent of each check is obvious. Behaviour must stay the same: the same values are checked at the same points, with the same name strings.

Right now ChannelListFragment guards almost every entry point with calls on j_2. It uses j_2.e on parameters such as menu, inflater, channelItem, the recycler adapter, context and videoUrl. It uses j_2.d on values returned by framework calls, such as requireContext() and menu.findItem(...). It uses j_2.l("adapter") when the adapter field is still null in setItemWidth, onCreateOptionsMenu and getAdapter. Judging by how these calls are used, they match the Kotlin runtime's parameter check, expression-value check and uninitialized-property failure. The only problem is that the letters hide this, so the file is hard to review.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I keep every name string exactly as it is, including the long "menu.findItem(R.id.action_view_grid)" messages. Those strings end up in exception text. I'm not going to replace the checks with Objects.requireNonNull or plain if/throw blocks, even though the file already calls Objects.requireNonNull on the companion. That would change exception types and messages. It would also break the consistency with the Kotlin-style checks the rest of the code relies on.

A few spots need care. In setItemWidth, onCreateOptionsMenu and getAdapter, the null branch calls the failure helper but has no "throw null" after it, unlike the observer in the drawer code. throwUninitializedPropertyAccessException always throws, so execution never reaches adapter.viewType or the return with a null adapter. I'll leave the control flow as it is and only rename. In setUpContent the field is assigned before the parameter check, and setFavorite checks ch twice, once before and once inside the BaseRepositoryViewModel branch. I'm keeping both orderings untouched, because this work is about naming, not restructuring. The videoUrl check in onChannelClick comes after the empty-string fallback, so it still never fails on a missing URL.

The same helper is imported across many classes. That includes AdManager (which also uses c, now checkNotNull), DrawerMenuObserver, MainNavigationListener, FavoriteFragment's observers and FavoriteSourceSupplier, and each needs the same swap. FavoriteSourceSupplier also uses j_2.a to compare order strings. That one needs its own look to confirm it is a plain equality check before I rename it. Once nothing references j_2, I should check whether anything else still uses that class before deciding what to do with it. The Kotlin stdlib is probably already on the classpath, since these files already import kotlin.jvm.internal.Lambda and kotlin.Unit, but that is worth confirming in the build.

Using the runtime's own Intrinsics instead of a wrapper means that any behaviour difference shows up right away in the exceptions. So I want tests to pin down exactly that. Calling getAdapter() before setUpContent should throw UninitializedPropertyAccessException naming "adapter". Calling onChannelClick or setFavorite with null should fail with the runtime's null-parameter exception, naming "channelItem".

The tests should also cover normal behaviour. A channel with a null url should still start PlayerActivity with the action "player.action.iptv.channel" and an empty videoUrl extra. setItemWidth(0) and setItemWidth(1) should still set viewType, and the options menu should check the grid item or the list item accordingly. Toggling a favorite should flip ch.favorite whether or not the filter is a BaseRepositoryViewModel.